Every job-test class that drives the app shell (groups status, conversation, chat, calls, schools) holds the Compose main clock in its own setup, because the shell's chats tab and call host poll. The copies are repeated and easy to miss in a new class. The held clock should be set up once for all of them.

Right now GroupsStatusJobsTest has its own @Before holdClock that sets rule.mainClock.autoAdvance to false. Its comment says the chats tab polls, and it points to JobsTest.tick. Its waits go through until, which calls tick() inside rule.waitUntil, so the clock moves only as the test waits. ConversationJobsTest, ChatJobsTest, CallsJobsTest and SchoolsJobsTest each carry the same method, and CallsJobsTest and SchoolsJobsTest comment on the chats tab or the call host polling. The reason is the same in every class: a polling screen would keep an auto-advancing clock from ever going idle.

I want to drop each copy and the unused org.junit.Before import, and hold the clock once for every subclass, probably in the JobsTest base. That base setup needs a look, and so does any launch helper it offers. SchoolsJobsTest calls ActivityScenario.launch directly. Two things have to stay the same: the @After teardowns that close scenarios so pending frames don't block idling, and until still working through tick(). A test should pin down that a subclass with no setup of its own still finds autoAdvance false.